Device-id lookup and feedback configuration sit in several different places under different names, and each screen picks its own. The feedback dialog should use the same shared config and device-id helper as the rest of the app, so every request reports the device the same way.

Right now FeedbackDialog imports FeedbackConfig and DeviceIdProvider from the app.remote packages. It calls DeviceIdProvider.getId(App.instance) and sends the formatted URL through feedbackRepository.send. Other callers reach the device id through AppGlobals, AppConfig.companion, AppConfig.deviceIdProvider or package-local providers. They are being moved onto app.config.DeviceIdProvider.getDeviceId and app.config.FeedbackConfig, and this dialog should follow. The repository method it uses is probably being renamed to fetchPage along with that shared client. I need to check that its signature still takes the full URL string and returns something the existing subscribeOn/observeOn chain can handle.

I keep the URL composition unchanged: baseUrl plus formatPattern, filled with the encoded request text and device info, appVersion, platform, and the device id, in that order. Only the sources of the id and of FeedbackConfig and the method name change. Keeping the old app.remote classes as aliases would leave two paths for the same value, which is the mess I'm trying to remove. A test should confirm the built URL still carries the same device id the other callers now get and that argument order matches formatPattern.